When someone starts recording a voice-over on the dubbing screen (VideoAddAudioActivity) and then leaves the screen before the recording finishes, the microphone recording keeps running in the background. That holds the microphone after the user has left, and it leaks a recording thread. Leaving the dubbing screen while a voice-over is being recorded should end that recording, so nothing is still capturing audio once the screen is gone. There should be a test that pins this down: start a voice-over, leave the screen, and check that the recording has stopped.

The test helper that records a clip and opens the dubbing screen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. A test can tap buttons on the screen but cannot take it through pause, stop and destroy the way a user leaving it would. To cover leaving mid-recording, I keep the ActivityController in a field of the test class. The helper still returns the activity, so the existing tests that use it read the same.

The new test opens the dubbing screen and counts the live voice recordings with the base class's recordings() helper. That helper counts live AudioRecordingThread instances among all threads. The test taps the record button (rec_add_audio), confirms the dialog (video_confirm), and asserts that the count has gone up by exactly one. It then runs the controller through pause, stop and destroy, and waits until the count is back to where it started. Stopping a thread takes a moment, so I poll with waitFor instead of asserting at once. Asserting that the count went up first keeps the test honest: otherwise a recording that never started would look the same as one that was stopped.

The activity itself probably needs a change too, likely in onPause or onDestroy, to stop the audio recording it started. That still needs a look in VideoAddAudioActivity. The check should rest on the thread actually ending, not on a flag, because what matters is that the microphone is released. Comparing against a baseline count, not zero, guards against recording threads left over from other tests. Clearing the storage directories in the base setup also keeps each test's files from leaking into the next.